PictureEditViewModel's finish() passes bare -1 and 0 as activity result codes, with a comment explaining what they mean. Readers have to trust that comment to know these are the OK and canceled codes. The intent should be clear from the code itself.

Right now finish() compares oldTotalCount with totalCount. If they differ, it calls activity.setResult with -1 and an Intent carrying imageList under "images". Otherwise it calls setResult with 0 and an empty Intent. A comment notes that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. The values are correct, but they are magic numbers that depend on the comment staying in sync. I'll use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. Then that half of the comment can go.

I'll keep the remark that only the size is compared, because it still describes a real limitation: reordering or replacing images without changing the count returns canceled. The constants equal the old literals, so callers reading the result see no behavioral difference. No test is needed beyond confirming both branches still set the same codes.